Every suspend call in the ZhebApiService Retrofit interface is declared with a nullable wrapper, for example BaseResponse<CardListResponse>? or BaseResult<CheckCardResponse>?. Callers therefore have to handle a null body as well as a failure code inside the wrapper. That doubles the error handling at every call site and leaks nullable types into the remote data source layer. The wanted outcome is for these endpoints to return their BaseResponse or BaseResult wrappers as non-null values. Callers should then only need to read success or failure from the wrapper, and the layers above should no longer carry the extra null.

Today the seven suspend functions in ZhebApiService all end in a nullable wrapper: getCardList, getRecommendItemListSuspend, modifyUser, getProblemCases, checkCard, queryUnSignedProtocol and getCaseCountList. The interface comment says callers must handle both a null body and a failure code. Kotlin therefore forces a null check, or a force-unwrap, on every result. That nullability also spreads into IZhebRemoteDataSource, where every method except getUnSignedProtocol returns ResponseStatus<...>?. For a suspend Retrofit function, an empty body or an HTTP error probably already surfaces as an exception rather than a null value, so the question mark adds nothing real. It only adds noise.

I'll drop the question mark from each of these return types and rewrite the interface comment to say results are non-null and failures are read from the wrapper. I could instead keep the nullable types and add a helper that maps null to failure at each call site, but that keeps a state that probably never occurs and still pushes handling onto every caller. Making the contract non-null is simpler. The wrapper's payload stays as it is, so callers still use the data?.let style checks on the data inside it. Only the outer null goes away.

The remote data source interface has to follow: getCardList, getCaseCount, checkCard, getRecommendList, getProblemCases and updateUserInfo become non-null ResponseStatus, matching getUnSignedProtocol. Their implementation probably uses ?. or ?: on the service results, and that will need cleaning up or will draw compiler warnings. Repositories and view models consuming those results still need a look for redundant null branches. A test should pin down that a failure code coming back in the wrapper maps to an unsuccessful ResponseStatus. It should also check that a thrown network error is reported as a failure, not swallowed.